The home screen activity works, but its code has small blemishes that make it harder to read and maintain. The private handler class that applies UI changes on the main thread has a misspelled name, and the class comment repeats the typo. In two menu click paths an Intent object is created only to be thrown away immediately, which suggests a missing step. One click listener is written with a fully qualified type name, while the rest of the file uses the short name. I want this cleaned up with no change in behaviour.

MainActivity keeps a field `handler` built from a private inner class named `UIHander`, which is a misspelling of "Handler". The class Javadoc also tells readers that views change only in `UIHander`. Because the class is private and only constructed in that one field initializer, I can rename it to `UIHandler` and fix the comment without touching other files. I still want a quick search of the project for the old name in comments or notes, in case any refer to it.

Both menu click paths, the radio-button handler near `menus.get(checkedId)` and the grid's `onItemClick`, first assign `new Intent()` to a local variable. They then overwrite it at once with the result of `gotoUtil.gotoJump(jsonUrl, title, category, false)`. The first object is never used, so I fold these into a single declaration that takes the return value of `gotoJump`. This does not change what gets passed to `startActivity`. If `gotoJump` can return null, that behaviour stays as it is: the old code already overwrote the placeholder, so the placeholder never guarded against null.

The grid listener is written as `new android.widget.AdapterView.OnItemClickListener()`, while the `onItemClick` signature inside it already uses the unqualified `AdapterView<?>`. So the simple name already resolves in this file, and I can use `AdapterView.OnItemClickListener` for consistency. I am choosing these in-place edits rather than restructuring, for example pulling the duplicated jump logic into a shared method. That would be a larger change than this cleanup calls for. A test should confirm that tapping a grid item and checking a menu radio button still start the same activity, with the same `jsonUrl`, title and category as before.